The CDE screen has no tests yet, and the shared Robolectric helpers cannot support them. A CDE test needs to reach a visible component's Android view, such as WebViewer1 or ImageSprite1, to check its visibility, position and rotation. It also needs to read state that App Inventor components keep to themselves, such as the URL a Web component was given, which the screens only ever set. Searching for views also works only across a whole activity window, not within one view such as a dialog's content. The helpers should cover these cases so CDE's behaviour can be tested.

Today `Screens.views` takes an `Activity`, starts collecting from `screen.getWindow().getDecorView()`, and returns every view of the requested class in layout order. `find` uses it to locate a `TextView` by its text. That is enough for screens like About. For CDE I also need views that are not in the activity window, such as a dialog's list or content, so `views` should take a root `View` and search from there. `find` can keep its `Activity` signature and pass the decor view itself. The one other caller, in `AboutTest`, has to pass `about.getWindow().getDecorView()`.

App Inventor components do not expose their Android view, and some properties, such as a Web's Url, have no getter the test can use. I plan to read private fields by reflection. The helper walks from the component's class up through its superclasses, because a field like `view` is probably declared on a base class and not on the concrete component. It makes each field accessible and fails with an `AssertionError` naming the component and the field if no class in the chain declares it. An `IllegalAccessException` is also turned into an `AssertionError`. On top of that, `viewOf(Component)` casts the component's `view` field to `View`. Whether every visible component the tests touch really keeps its view in a field named `view` still needs a look.

The new CDE tests should pin down the spinner sprite's centred position and rotation, WebViewer1 staying hidden until Web1 answers, and the requests that reach the local server.